The DAO helpers can load a whole query result into a DTO in one go, but they cannot walk a large result row by row or in fixed-size batches without holding everything in memory. Callers end up writing their own loops and have to remember to close the result set. There is also no single call that replaces a DTO's rows by primary key, meaning delete the existing ones and insert fresh ones, and no way to update one field on many keys at once without picking a route. These helpers are needed so the import and query code can stay short and correct.

Right now FahBaseDaoImpl gives me loadDTODataBySqlBuilder, which fills a DTO from a filter builder and returns the row count, plus insert helpers that route through executeInsert and an updateTableFieldValue that takes a single long pk. Nothing here reads an IQueryResultSet a row or a batch at a time, nothing does delete-then-insert, and the multi-key update needs an explicit route. Every caller that wants these things has to write its own loop, and a forgotten close on the result set is easy to miss.

I'll add three iterator factories over IQueryResultSet that share one rule. hasNext checks an eof flag and then resultSet.hasNext(). The first time the set reports it is empty, the iterator marks eof and closes the set, exactly once. That puts the close in one place and keeps it from running twice. buildQueryResultIterator returns raw row values, and it returns null when exhausted instead of throwing, so callers can loop with a null check. When reuseRowBuf is true and a rowBuf is given, I clear the buffer before copying min(values.length, rowBuf.length) entries into it. Without the clear, a short row would keep trailing values from the row before it. The small fetchQueryResult helper copies the first columnCnt values of a kd.bos.algo.Row into a buffer for the same reason, so callers don't repeat that loop.

getDTOFetchQueryResultIterator keeps a single DTO as a one-row window. Each next builds a row sized to the larger of the DTO's field count and the incoming value count, runs each value through the DTO's getFieldValueConvertors where a converter exists for that index, and then clears it. Values past the end of the converter array, or at an index whose converter is null, pass through unchanged. It then adds the row to the storage and calls moveToNextParamRow, so accessors read that row. Reusing one DTO avoids allocating a collection per row. getQueryResultIntoDTOIterator does the opposite: it asks dtoSupplier for a fresh DTO per batch and fills up to fetchBatchSize rows, with the size clamped to at least 1 so a zero or negative size can't spin forever. Inside a batch it calls nextRowValues until that returns null. I'm relying on the result set returning null once it is drained, and that assumption needs checking against IQueryResultSet. An optional rowConvertor reshapes each row. Both of these throw NoSuchElementException when exhausted, which is the usual Iterator contract.

For doDeleteAndInsertEx_By1PK I first call completeAndPack and set the auto-PK flag, so I read the primary keys the DTO really holds. I gather the distinct non-null values of the first PK column in a LinkedHashSet, then delete them with IN lists of at most 1000 values per statement on the DTO's own route, then call doInsert. Rows whose PK is null are never deleted. With autoPKFunction true they should get new ids on insert. I chose one PK column because getPKFieldName and buildLoadByPKSqlBuilder on the DTO side both work off the first PK column, and composite keys would need a very different delete. doInsertEx is a plain pass-through to doInsert for callers that go by that name.

The new updateTableFieldValue overload for a collection of pks uses Default_DBRoute, the same way the single-pk version does. I still need to confirm that the route-taking collection variant it calls exists with a matching signature and returns an int count. The new imports (Arrays, LinkedHashSet, Set) cover what these helpers use.

Tests should cover these points. The result set closes exactly once, both when iteration runs to the end and when hasNext is called again afterward. A reused buffer has no stale tail after a short row. Batches hold exactly fetchBatchSize rows, with the remainder in the last batch. The one-row DTO iterator applies the converters. Delete-and-insert leaves exactly the DTO's rows in the table when it runs over existing data, skips null PKs, removes duplicate keys, and splits into chunks once there are more than 1000 keys.